The generated view-binding classes don't compile. Every bind method looks up its views through a resource holder that is not the standard nested id class. This binding uses R.ResourceIds, and some sibling bindings use R.id_2. Until that is fixed, none of these bindings can be built or used, and the screens that inflate them (the expert plan details, the square items, the professor ranking rows) fail with them. The wanted outcome is that every binding resolves its view ids the normal Android way, so the module compiles and each view is found by the id declared in its layout.

In NugActivityExpertPlanDetailsBinding, bind walks a fixed list of views inside the labelled block missingId. For each one it assigns id, calls rootView.findViewById(id), and breaks out on the first null, so the exception after the block reports that id. The lookups run in field order: backRateTv, backView, bookTv, and so on through zhongRateTv and zhongTv. The logic is fine. The problem is where each id comes from: R.ResourceIds.backRateTv and the rest. Android's generated R class puts view ids in the nested class R.id. It is unclear what R.ResourceIds is meant to be. It is probably not what the build produces, so these references don't resolve and the class fails to compile.

The sibling bindings show the same problem in two forms. NugItemSquareFragmentBinding and NugItemProfessorRankBinding also use R.ResourceIds. LiveItemSquareFragmentBinding uses R.id_2. The cause is the same in each case: the lookup references a holder that does not line up with the ids the layouts declare. So the fix is not local to this file. Every binding that uses one of these odd qualifiers has to move to R.id, and I still need to check the other bindings in the project for the same pattern.

I'm considering another approach. I could add a ResourceIds or id_2 alias that forwards to R.id, and leave the bindings alone. I'm rejecting it. R is regenerated on every build, so anything added to it is lost. A separate alias class would just add a layer of indirection to code that should look exactly like standard binding output. Changing the qualifier to R.id at each call site is a plain find-and-replace across the bindings. It keeps the code the same shape the toolchain expects, and it leaves the missingId control flow and error reporting untouched.

I also need to keep the edit narrow. Only the qualifier changes. The field names stay exactly as they are (backRateTv, secretClickLayout, spaceView, zhongTv and so on), because they have to match the android:id values in the layouts. The lookup order and the declared view types (RoundTextView, CircleImageView, RecyclerView, ConstraintLayout, FrameLayout, LinearLayout) stay the same. In NugItemSquareFragmentBinding the explicit casts remain, and a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. Ids shared across layouts, such as goldTv, headImg and levelImg, are fine. They all resolve to the single R.id entry for that name, and each binding searches only its own rootView tree.

I also need to confirm each referenced name really exists as an @+id in its layout. Once the references point at R.id, a typo or a renamed view shows up as a compile error instead of staying hidden behind the wrong holder. That is useful, but it means I must check each layout, in particular names like matchStatueTv and zhongRateTv, before calling this done.

For tests, compiling the module is the first check. Beyond that, a test should inflate each affected layout, call bind on the root, and assert that every field is non-null. A second case should inflate a layout with one view removed, or pass a root that lacks it, and assert that the exception names that view's id. That confirms the missingId path still reports the first absent view, in field order, after the change.